In the list adapter's bind method, the view holder in both the video branch and the compressed-entry branch is held in a local called `successEntry`. That name is wrong: it is a view holder, not an entry, and not tied to success. In the compressed branch it sits right next to `successStatsEntry`, which really is the successful stats entry, so readers easily mix the two up when following which object goes into the click listeners. Please give the holder a name that says what it is. Behaviour must stay exactly the same.

The bind method switches on the adapter's `viewType` field. Each case casts the incoming `viewHolder` to a concrete type and stores it in a local. Case 0 casts to `VideoViewHolder` and reads `adapter` and `binding` from it. The default case casts to `CompressedViewHolder` and reads `menuHolder`, `adapter` and `binding`. Both casts go into a local named `successEntry`, even though neither object is an entry of any kind.

The trouble is mostly in the default branch. There, `statsEntry` is read from `items`, and in the success path there is also a `successStatsEntry`. The holder is then passed into `ItemButtonListener` twice, alongside `successStatsEntry`, and into `ActionClickListener`. With `successEntry` and `successStatsEntry` side by side in the same constructor calls, it looks as if two closely related data objects are being passed, when one is the row's view holder and the other is the model. That is exactly where a future edit could swap the arguments or pass the wrong thing. The name probably dates from when the success path was the only one using it. Either way it no longer fits, and the video branch has no success/failure idea at all.

I'm going with a plain local rename to `holder` in both branches. It is the usual name for a RecyclerView view holder, and it clearly stands apart from the `*Entry` model names. I considered more specific names such as `videoHolder` and `compressedHolder`. The cast on the same line already states the type, though, and each case body is its own braced block, so a shared short name reads fine and cannot clash. I'm also not taking this as a reason to pull the two branches out into separate methods or to change how listeners are built. That might be worth doing later, but it would mix a behaviour-neutral cleanup with structural changes and make review harder.

Within each block I need to update every use of the old name. In case 0 that is the reads of `adapter` and `binding`. In the default case it is the reads of `menuHolder`, `adapter` and `binding`, the two `ItemButtonListener` constructions (the ones with mode 0 on `thumbButton` and mode 1 on `thumbnailImageView`), and the `ActionClickListener(5, ...)` on `v_progress_bar`. The `DeleteListener` and `TaskListener` calls take `adapter`, not the holder, so their arguments stay as they are. I still need to check the rest of the default block, including the `FailedStatsEntry` branch and anything after it, for further references to `successEntry`. The compiler will catch any I miss, since the old name will no longer exist.

Edge cases are limited to scoping. I have to confirm that no other local in either case block is already named `holder`, and that no field called `holder` would be shadowed in a confusing way. The two cases each declare their local in their own braces, so reusing the name across them is legal. Nothing about casting, null handling or listener wiring changes, and the comments about the path/URI fallback and the `Preconditions.checkNotNull` on `context` stay accurate.

There is no new behaviour to test. The main check is that the project builds. Beyond that, any existing tests that bind a video row and a compressed row should pass unchanged. If a test exercises the compressed success path, it is worth confirming that the thumb button, thumbnail and progress-bar listeners still get the same holder instance as before. That pins down that the rename did not accidentally swap an argument.